The coin game screen uses single-letter variable names that hide their purpose. One is a field that stores the time the last frame finished rendering. Another is the one-second minimum interval in the key-down throttle. Both should get descriptive names so the timing logic can be read and maintained without tracing every use, and behaviour must not change.

The field `s` is set to `System.currentTimeMillis()` at the end of the render path, right after `spriteBatch.end()`. It holds the timestamp of the last completed frame, and nothing about the name says so. In the key-down check, a local `l` is unboxed from a `Long` of 1000. It serves as the minimum interval that has to pass before `timekeydown` is written again and the method returns true. The letter `l` also looks like the digit 1 next to `lastTime`. I'm renaming the field to `last_frame_time`, which follows the underscore style of the nearby `start_time` field. I'm renaming the local to `minInterval`.

This is a pure rename. The comparison stays `>=`, the fallback when no stored time exists stays `currentTime - minInterval`, and the value stays 1000. I'm not replacing the boxed `new Long(1000)` here, to keep the change behaviour-neutral. Before renaming the field I still need to search the project for other readers of `s`, such as `GetExpectFPS` or other classes. Existing behaviour checks are enough; no new test is needed.